The home screen leaks resources. It opens a database cursor and never closes it. It also creates a fresh network queue for the app list request and for each download-click report, and none of these queues is ever shut down, so worker threads build up every time the screen is shown or an app is tapped. If the list response comes back after the user has left the screen, the handler still runs against a fragment with no activity and can crash. Store links that contain a percent sign, such as an encoded referrer, open wrongly or fail. The home screen should release what it opens, ignore late responses, and open store links exactly as stored.

Right now HomeFragment queries mCursor_app, decides whether to call getJson(), and then leaves the cursor open. getJson() builds a JsonObjectRequest with a 500 s retry policy and adds it to a RequestQueue made on each call by Volley.newRequestQueue. sendDownloadReq does the same with the activity as context. Every queue starts its own dispatcher threads and keeps them running after its one request is done. The onResponse callback builds the list and sets an adapter without checking whether the fragment is still attached. On top of that, the click handler passes getApp_package() through String.format before Uri.parse. A stored link with a percent sign, such as "%3D" in an encoded referrer, is then read as a format specifier, which mangles the link or throws.

The smallest fix for the cursor is to close mCursor_app once the branch that may call getJson() has finished. For the queues, the design already makes one queue per call, and I want to keep that. Moving to a shared singleton queue would be cleaner, but it touches more of the app. So each queue gets a RequestFinishedListener that calls requestQueue.stop() when its request finishes, and the local variable becomes final so the listener can capture it. Start gets the same treatment, so all call sites behave alike. The finished callback fires on success, on error and on cancel, so stopping it there covers every outcome. For the late-response crash, an early return in onResponse when getActivity() is null is enough, because the rest of the handler needs the activity to build its views. For the link, I drop String.format and parse the stored string as is.

Other files need matching fixes. Start should close its cursor, close an old db handle before reopening it, and stop its queue the same way. The share paths are moving to FileProvider. Both of those still need a check where they are used.

A test should load a package link with an encoded referrer like "&referrer=utm_source%3Dhome", click the item, and assert that the started ACTION_VIEW intent carries exactly that Uri. The existing StartTest flow can be extended to do this.